When a resume is published without a pricing option tapped, the form defaults to free posting but never checks that a listing period was chosen. Free posts with no listing period get through. The form should ask for the listing period in that case too. The publish test should cover this case.

In the form's preview handler, a `type` of 0 means no pricing radio button was picked. That value skips all three pricing checks, and `setDatas` turns it into 1 only later. So an unpriced resume becomes a free post without the `type == 1` check on the listing period ever running. My fix is to make the default happen before those checks: turn 0 into 1 ahead of the `type == 1` block in validation, and drop the later conversion in `setDatas`. I should confirm that `setDatas` only runs after validation, so dropping it there loses nothing. I'd rather move the default than add a separate check for 0, because then there is one rule for free posts and not two.

For the test, I need to stop between filling and pricing. The shared `fillAndPreview` helper in `ResumeSteps` does both in one go. So I'll split it into two parts: a fill step that enters the tel number, sex, work and education entries and content, and a paid-preview step that picks the paid price and time and opens the preview. `fillAndPreview` then just calls the two, so its other callers keep working. The publish test fills the form, taps preview, waits for "上架时间必须填写!", then goes on through the paid path and checks the same detail fields as before.